The plugins list adapter reads its settings and loads web-plugin favicons through calls with unclear, meaningless names, and the same style appears in the other list adapters and the in-app browser. Nobody can tell what those lines do without digging. I want them to use the normal preference and image-loading APIs by name, with the same behaviour: same settings store, same 60×60 favicon, same fallback icon.

In bindView, PluginsAdapter reads its preferences with context.getSharedPreferences(b.v.k.b(context), 0) and keeps the result in sharedPref, which the move handlers also use. It loads the favicon for a web plugin with a chain that starts at c.c.a.b_2.f(this.activity) and ends with .G(logo). I read that chain as load the URL, resize to 60 by 60, set a disk cache strategy, use outline_public_24 on error, and put the result into the logo ImageView. The preference call probably asks for the default preferences file in private mode. That is what PreferenceManager.getDefaultSharedPreferences returns, so the existing plugin settings and positions should still be found. I will swap both calls for the named androidx.preference and Glide APIs: Glide.with, load, override, diskCacheStrategy with DiskCacheStrategy.ALL, error, and into. I will keep the arguments as they are rather than wrap the unclear helpers in my own readable methods, because that would leave the names as confusing as before.

The same substitutions are needed in PluginAdapter, RssFeedAdapter, FeedListAdapter and OwnBrowser. The build files probably need a look to confirm that the Glide and androidx.preference dependencies are declared directly. A test should check two things. First, a value written before the switch is still read from sharedPref afterwards. Second, a web plugin whose favicon fails to load shows the outline_public_24 fallback at the 60×60 size.